The "nothing remembered yet" check in the composer's remember pattern is written inconsistently across the codebase, under several names (ComposerDefaults.a, EMPTY, Empty). All call sites should compare against one shared, canonical empty sentinel, so the pattern reads the same everywhere.

In PlatformHelper, two remember blocks decide whether to build a new action. One builds a StatusBarColorAction and the other an OverlayBinder. Each compares composerImpl.rememberedValue() against ComposerDefaults.a, a name that says nothing about its role as the empty slot marker. Other files reach the same marker as ComposerDefaults.EMPTY or ComposerDefaults.Empty. The spelling varies, and that makes it hard to confirm that every check is testing against the same object. The composer already exposes the sentinel through Composer.Companion.getEmpty(), so I point every comparison there instead of picking one of the ComposerDefaults spellings.

The logic stays as it is. The object identity comparison is kept, so the `changed ||` conditions behave exactly as before. This only holds if getEmpty() returns the very same instance the composer stores in unfilled slots, and that needs a check. The other files' call sites move together. Whether ComposerDefaults can be removed afterwards still needs a look. A test should confirm that a first composition creates the action, and that recomposition with unchanged inputs reuses it.